The colored console log writer has two faults. It never shows the scope name, because it does not ask tinylog for the log entry's context. Logging an exception whose stack trace is empty makes the writer itself throw, so the log line is lost. Log lines should show the scope when one exists and always print such exceptions.

Right now getRequiredLogEntryValues asks only for LEVEL, MESSAGE and EXCEPTION. Tinylog is therefore allowed to leave the context null, and the scope name is always absent, as the comment on that method admits. Adding CONTEXT to the EnumSet should make tinylog fill it in. Where write reads the scope, it still needs to handle a context that is missing or has no scope entry. The second fault is in addException. It calls exception.stackTrace.first(), which throws on an empty array. Exceptions without frames do happen, for example when a JVM optimisation strips them or when code clears them on purpose.

I'll switch to firstOrNull and add the " @ frame" suffix only when a frame exists. That way the exception's toString is still printed. I prefer this to catching the exception or printing a placeholder: nothing is lost, and the output for exceptions that do have frames stays the same. A test should build PaddedMessage with an IllegalStateException whose stackTrace is set to an empty array and Level.ERROR. It should check the exact output: the message line, a line separator, then the exception text with no " @ " suffix.